On the admin enquiry screen, a failed course fetch fails silently, and the "No Batches Found" message never appears even when there are no real courses. When the enquiry request does not succeed, the progress bar keeps spinning. Users need clear feedback in each case.

In AdminEnquiryActivity, the onFailure callback for the org-courses call only logs "failed", so the user gets no sign that anything went wrong. In onResponse the spinner adapter is built from `list`, and the "No Batches Found" toast fires only when `list.isEmpty()`. The list is probably seeded with a placeholder entry before real courses are added, so it is never empty and the toast never shows. I will test for `list.size <= 1` instead. That relies on there being exactly one placeholder, which I still need to confirm where `list` is built. For the failure case I will show a short toast, as AdminEventsActivity now does for batches.

In the enquiry fetch, the success branch handles the results, but the outer `if` has no else. When the check fails, `pbEnquiry` stays visible and `ll_noEnquiryAdmin` stays hidden. I will add an else that hides the progress bar and shows the empty-state layout. Tests should pin down four things: a placeholder-only course list shows the toast, a failed course call shows the toast, a non-success enquiry response hides the progress bar, and the same response shows the empty view.